Pressing the favourites cell or the history cell on the home screen opens the history/favourites screen on whichever tab comes first in the saved menu order. Whichever cell was pressed should be the tab that opens, so users land straight on what they chose.

Today FallbackLauncher.open maps both TAB_FAVORITE and TAB_HISTORY to the same bare intent for the history activity. The target string gets dropped, so the screen cannot tell which cell launched it. Its startup probably falls back to the first menu of the saved order. I'll attach the target to the intent under a new extra key and make it a public constant. That way the history screen reads the same name instead of repeating a literal. The values stay the existing TAB_FAVORITE and TAB_HISTORY strings. Other targets still go out as ACTION_VIEW, and a null target still returns early.

On the reading side, an unknown or absent extra should still fall back to the saved order. Focus is the other edge case there. Giving the first menu focus would select its tab and override the one passed in, so the named menu has to take default focus. A test should press the favourites cell and check that the screen opens on favourites, and do the same for history.